The pager callbacks and adapter overrides in IntroActivity use placeholder parameter names such as arg0, arg1 and arg2. That makes it hard to tell what each value is, for example which int is the page position and which is a scroll state. I want these parameters to have names that say what they hold, matching the ViewPager and PagerAdapter conventions, so the code is easier to read and maintain. Behaviour must not change.

IntroActivity implements ViewPager.OnPageChangeListener, and its inner ViewPagerAdapter extends PagerAdapter. Right now onPageSelected takes arg0 and passes it to updateIndicator, and isViewFromObject compares arg0 == arg1. Other overrides also carry argN names, which hide what each value means. onPageScrollStateChanged, onPageScrolled, restoreState and startUpdate are empty. I will rename to the meanings the framework uses. That gives state; position, positionOffset, positionOffsetPixels; view, object; state, loader; and container. destroyItem already has container and position, so only its third parameter, arg2, becomes object.

This is a pure rename. The method signatures and types stay the same, so every override still matches, and the bodies keep exactly the same logic. There is nothing new to test beyond what already exists. A smoke check that paging still updates the indicator and removes views is enough. The same argN pattern appears in InitIntroActivity, and I will bring it to the same names so the two intro screens read alike. Nearby literal values like -1 for MATCH_PARENT and the "android.intent.action.VIEW" string are worth replacing with their named constants in the same spirit. Other adapters in the project probably deserve the same check.